The major-list view callbacks in the presenter are named vaguely. `showMajor` and `showMajorError` do not say when they fire. The view contract needs clearer callback names that say "the major data has loaded" and "loading the major list failed", so that view implementers know what each call means. Behaviour must stay the same.

Right now the presenter calls `view.showMajor(...)` from three places. The first is with the cached `MajorParent` read from `CacheManager` under "KEY_MAJROLIST" plus the type. The other two are in the network subscriber's success path and error path, both using the `majorParent` field. `view.showMajorError()` is called only in `onError` when there is no cached data. These are the view's only entry points here, and their names don't match the loaded/error events they report. I'm renaming them to `onMajorDataLoaded` and `showMajorLoadError`. I'm leaving the null checks exactly as they are: the success path checks that `view` is non-null, the error path and the first cache check do not. Adding checks would change behaviour in a step meant only to rename.

This is a pure rename, so the `MajorView` interface and every class that implements it probably need updating in the same change, or nothing compiles. A presenter test with a mocked view should pin down three things. A cache hit triggers `onMajorDataLoaded` with the cached object. An error with no cache triggers `showMajorLoadError` once. An error with a cache falls back to `onMajorDataLoaded`.